The SMS delivery checks in the send-code tests are copied almost word for word between the Arm and Status tests. Each copy fires a delivered report, checks the toast and the stored confirmation, then fires a not-delivered report and checks that toast. The helper that clears the last sent SMS also sits in this test class, although it is a phone-level concern, and a few shadow classes are spelled out in full rather than imported. I want the tests tidied so the delivery behaviour is stated once and reads clearly, without changing what is checked.

Today the Arm and Status delivery tests each press their button and then run the same sequence. They send `Activity.RESULT_OK` through the last SMS's delivery intent, idle, and assert the `smsDelivered` toast. They call `assertConfirmation` with the English and Greek names. Then they send `RESULT_CANCELED`, idle, and assert "SMS not delivered". Only the two label strings differ, so the duplication hides the one thing that actually varies. `assertConfirmation` opens a `DBAdapter`, reads `getDeliveryConfirmationsEn(NUMBER, 20)`, expects exactly one row, and compares the English and Greek content columns.

I could keep `assertConfirmation` and add a second helper around it. But the confirmation check only makes sense between the delivered report and the not-delivered report, so I'd rather fold the whole sequence into one static helper that takes the two labels. Its javadoc will say the radio reports the last SMS delivered, then not delivered. The order matters. The row count of one is asserted after the OK report and before the cancelled report, which pins down that a confirmation is written on success. Keeping that order inside a single helper means no test can accidentally split it or check the row at the wrong moment. The helper declares `throws Exception` because `PendingIntent.send` can throw, and the test methods already handle that.

`clearSms` reaches into the `SmsManager` shadow, which is the same kind of work `lastSms` already does in the `Phone` test helper. I'm moving it there next to `lastSms` and dropping it from this class. Any test that calls it through this class probably needs to switch to the `Phone` version, and I still need to check every call site so nothing stops compiling. While I'm at it, I'll import `ShadowToast` instead of writing its full name in the loop that resets toasts.

The same style cleanup fits the neighbouring test classes. They spell out `Activity`, `Cursor`, `Function`, `TimeUnit` and `ShadowVibrator` in full, and one carries unused imports. None of this should change behaviour. The check is that the Arm and Status tests still assert both toasts and the single confirmation row with the same labels. Beyond that, the whole suite should compile and pass as before.